The response model classes in the app's model package, LifafaModel among them, mark their JSON keys with an annotation imported from an unclear package, OhX.o8cA. A reader can't tell what it is or which library it belongs to. Their doc comments refer to "o8cA strings" too. The models should use Gson's standard field-naming annotation, so it is obvious how keys such as "data", "status", "created_date" and "winner" map to fields. The wire names must stay exactly as they are. Gson also needs to be a declared dependency.

At present LifafaModel imports OhX.o8cA and puts @o8cA("...") on every field: data and status at the top level, current and history inside Data, id, created_date, prize and winner inside both Current and History, and code and message inside Status. The class comment warns that the o8cA strings must stay exactly as written. Its meaning is clear, but the annotation name gives no hint of its purpose. The sibling models RedeemOptionAmountListModel, LoginModel and OfferListModel use the same import and need the same treatment. I'm doing them all together so the package stays consistent.

I will switch the import to com.google.gson.annotations.SerializedName, swap each @o8cA for @SerializedName with an identical string, and update the class comment to name the new annotation. I keep the key strings as they are, typos included (for example LoginModel's "is_singup"). Changing a key would silently leave a field null. I am not renaming fields or reworking the inner classes. Data, Current, History and Status stay non-static inner classes, as their comments describe. The getters and setters stay as they are. The build file probably needs Gson added, and any remaining references to OhX.o8cA elsewhere in the project still need a look before that package can be dropped.

A test should parse a sample LifafaModel JSON with Gson and check that data.current, the history list entries and status.code and status.message are populated. One edge case: the inner classes need an enclosing instance. Gson should probably still handle them, but the test should confirm that the nested Current and History objects actually fill.